In the interstitial bid source, the params built inside the SDK init callback are named as if they were for rewarded ads, and the comment says that name is being kept. This misleads readers about which ad type is loading. The naming should match interstitial loading.

Inside the initSDK callback, MGUUInterstitialBidSource builds an AdParams carrying only the slot id and passes it, with the untouched Context, to YoMoreAd.loadInterstitialAd. The local is called rewardAdParams, and the comment above it says outright that the reward name is kept as it stands. That is a leftover that suggests a rewarded load where an interstitial one happens. I will rename the local to the neutral adParams and cut the comment down to saying that the params carry only the ad id. The note about the Context not being cast stays as it is, since it is still accurate.

The listener is also named rewardLoadListener. It is probably a field used elsewhere in the class, so renaming it reaches past this callback and needs a separate look. I will leave it alone here. Behaviour does not change: the same builder call, the same slotId and the same load call remain. No new test is needed, only a compile check and whatever interstitial load test already exists.